AuthPhoneViewModel and other auth view models and route destinations check nulls through project wrapper classes such as checks.Checks. Their parameter checks should use the standard Kotlin runtime helpers, so that every module follows the same convention and the extra wrappers can go.

Right now AuthPhoneViewModel's constructor guards savedStateHandle and authRepository with Checks.checkParameter from checks.Checks. Then it stores the repository and reads AuthCodeArgs through Routes.fromSavedState. The sibling classes use similar wrappers. AuthDocumentsViewModel uses checks.Checks. The destinations use lang.Checks, collections.EmptyLists, ArrayLists and ClassRefs. Together these make a small set of project helpers that only repeat what kotlin.jvm.internal.Intrinsics, CollectionsKt and Reflection already provide. I am replacing the import with Intrinsics and calling checkNotNullParameter under the same parameter names. I am not adding yet another local helper, because the Kotlin runtime is already on the classpath. Keeping the names the same keeps the failure message pointing at the right argument.

What happens after the checks stays the same: the field assignment and the args lookup. The other view models and destinations need the same swap, and other places may still import checks.Checks, so I need to look for them. A test should construct AuthPhoneViewModel with a null savedStateHandle or a null authRepository and confirm that it throws naming that parameter. It should also confirm that valid inputs still produce navArgs.